Saving a chosen beacon is out of step with the rest of the beacon jobs. The view model has renamed the state that holds the selected device, and the repository's save now reports the saved beacon instead of nothing. The save job still uses the old names and result type. Saving a beacon should again store the selected device, show loading and scanning correctly, and then connect to that device.

Right now the save job passes `viewModel.scanResultState.value` to `beaconRepository.saveDeviceBle`, runs that flow on the io dispatcher, and collects it with a `SaveResultCollector` typed as `FlowCollector<Result<Unit>>`. On `Succeeded` it sets `beaconListState` to `BeaconUiState.Loading`, then reads the device id from the state again and calls `bleManager.connect`. On `Loading` it sets `Scanning`. The sibling jobs, `SetBeaconDeviceJob` and `SetImageDeviceJob`, now read and write `connectionState`, and they refer to the UI states as `BeaconUiState.Idle.INSTANCE` and `Scanning.INSTANCE`. This job has to follow them, or it reads a field that no longer matches the rest. The save flow now probably emits `Result<Beacon>`, so the collector's type parameter has to match it, and `app.model.Beacon` has to be imported.

I keep the change narrow. The device passed to save and the id passed to `connect` both come from `connectionState`, read at the same two points as before. I could take the id from the `Beacon` in `Succeeded`, but I'm not sure that beacon carries the BLE id that `connect` expects, so that needs a separate look. The `.INSTANCE` references follow the sibling jobs. The failure branch stays as it is. The inline comments still say `scanResultState`, which is worth a look. A test should check three things: save receives the current `connectionState` value, `Loading` maps to `Scanning`, and `Succeeded` sets `Loading` and connects using `connectionState`'s id.